In the sale-history list screen, the method that builds the query URL keeps the current today-query object in a local variable named `arg`. That name says nothing about what the object is. The method reads the saler code from it, writes the sort columns and direction flags into it, and then passes it to the URL helper. A reader has to trace it back to see that it is the query being sent. The variable should be renamed so its purpose is obvious. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now `getQueryDataURL` creates a `WSUrlHelper` and fetches the current `CSetGetSalesToday` from `CurrentData.getCurrentQueryToday()` into a local called `arg`. It then fills `tvSalerCode`. For a user where `User.isL()` is true and the saler code is empty or "*", it shows the user's own number; otherwise it shows the object's `getSALER_CODE()`. Next it sets the sort columns and the matching comma-separated desc flags. With no sort column chosen, it uses "SUPPLY_CODE,SERIES" with "N,N". Sorting by SUPPLY_CODE gives "SUB_SUPPLY_CODE,SUPPLY_CODE". Any other column is prefixed with "SUPPLY_CODE". Finally it hands the object to `getUrl("SaleHistory", ...)`. The name `arg` reads like a method parameter, but the object is really the outgoing query that the method mutates. I want to call it `query`.

I'm doing this as a plain local rename and not pulling the sorting into a helper or changing how the flags are built. The goal is readability with zero behavioural risk. The same cleanup is going on in related screens, where a URL helper, a selection object, radio buttons and an empty-text string are getting clearer names. Every use of the local has to change together: the saler-code check and display, the six sort setter calls, and the final `getUrl` call. Nothing outside the method refers to this local, so no other code needs to follow.

Because it is a pure rename, the sort strings, the desc flags and the saler-code condition stay character-for-character identical. A test should still check the three sort branches, confirming that the desc flags pair one to one with the columns. It should also check that an L user with an empty or "*" saler code sees their own user number in `tvSalerCode`. Beyond that, compiling is the main check that no reference to `arg` was missed.